The low-level WAL file reader class is called WalReader2. That name suggests a second version of WalReader, not a different layer, and it makes code that uses both classes confusing. Rename it to a name that describes what it does: it reads WAL files written by WalWriter, while WalReader rebuilds sessions from their records. Behaviour must not change.

WalReader2 parses WAL files: it checks the magic, reads records, sets a truncated flag on CRC or length problems, and scans a directory for entries, committed ids and files. WalReader sits above it and groups those records into per-session replay archives. The two names differ only by a trailing digit, so it is not clear which is the file parser. I am naming it WalFileReader. That keeps the "Reader" family but says it works on raw files. I am not merging it into WalReader, because the two layers are separate and tests call readFile and scan directly.

This is a pure rename. The class declaration and its nested WalFile, WalRecord and ScanResult types keep their structure. In WriteAheadLog, I have to update two places: deleteSpillFiles and the recovery scan. WalReader needs its field, its generics and its javadoc link updated. WalTest has to follow too. The existing tests for truncation, foreign files and rollover should keep passing unchanged, and that is what shows behaviour is preserved. I should also grep for any other references, including ones in comments.